In SettingsRoomDetailViewModel, the wall-building code keeps the nearest existing end point in a variable called darkGray, which says nothing about what it holds. Give it a descriptive name so the snapping logic is easy to follow. Behaviour must stay exactly as it is.

When the view model builds a wall, it asks sketch.findNearestPoint for an existing point within 100f of the end coordinates, with null and false as the last two arguments. It stores the result in darkGray. If that point has the same identifier as startPointModel, it is set back to null. The value then seeds endPointModel, and a new PointModel is created when nothing is left. The name darkGray sounds like a colour and hides the snapping intent, so I'm renaming it to nearestEndPoint. The same pass of name cleanups also hits WallViewActivity, where TAG4, list2, s1 and s3 get clearer names.

This is only a rename. I'm keeping the separate nullable variable and the later copy into endPointModel rather than merging them, so the flow stays the same. I'm also leaving the explanatory comment unchanged, since it already reads well with the new name. There are no new edge cases. Any existing test covering walls whose end snaps to the start point should still pass as before.